The manager classes for user groups and the other record types cast the results of generic base-class lookups and record creation back to their own record type. These casts are redundant noise that hides what the code does and draws warnings. Remove them so the wrappers read cleanly.

Each manager wraps base lookups such as getRecord(core, true), findRecordByID, findByStringCaseInsensitive and createNewRecord, then casts the result to its concrete record type. UserLogManager, LocationGroupManager and DatabaseVersionManager declare BaseManager with their record type as the parameter. The UserGroupManager declaration is cut off after "extends", so I need to confirm it is parameterized with UserGroupRecord. If the base methods return the type parameter, the casts are redundant and compile to nothing extra. The fix is to return the base call directly. I am not adding new typed helpers, because the generics already supply the type.

Before removing each cast, I need to check that the base method really returns the type parameter and not a raw supertype. Otherwise the code will not compile. That check matters most for findByStringCaseInsensitive and findRecord. The same cleanup covers the user access, group relation, log, location group and database version managers, plus the getObject call in SO. Behaviour stays the same. A clean compile with no unchecked or redundant-cast warnings is the main check, and existing lookup tests should still pass.